The account test class labels its tests with job numbers: the class comment reads "Jobs J1-J7" and each method name starts with a prefix such as j1, j2 or j7. Those numbers mean nothing to anyone reading the tests or a failure report, and they drift whenever jobs are regrouped or renumbered. I want the test names and the class description to say only what behaviour is checked, such as splash first run, login storing credentials or destroying an account, with no job numbering. The tests themselves should behave exactly as they do now.

Today the account test class is described in its Javadoc as covering "Jobs J1-J7" and then lists the areas: launch, login, register, need-login and destroy account. Each test method carries a matching prefix. There are two j1 methods, both splash tests. One checks the first-run dialog being cancelled and then confirmed before login opens. The other checks a login with stored credentials. After them come j2 for the start screen asking for location again, j3 for login storing the token, j4 for registration, j5 for SMS-code registration, j6 for a user that is gone, and j7 for destroying an account. The rest of each name already describes the behaviour, so the prefix adds only a job number.

The numbers come from some outside breakdown of work. They mean nothing inside the test suite, and JUnit reports identify tests by method name. Keeping "j1" in front of a name only makes it longer and ties it to a numbering that may change. Two tests already share j1, which shows the numbers do not even identify a single test. I plan to drop the prefix from every method and lower-case the first letter that follows it, so the names still follow Java method naming. The class comment keeps its list of areas and loses the job reference.

Another option is to keep the numbers and move them into comments or display names. That would keep the same meaningless reference in a different place, so I am not doing it. I also considered renaming the tests more fully. That is not needed, because the remaining words already describe each scenario. The test bodies, the @Test annotations, the runner, and helpers such as submit and TestSupport.registerAndLogin all stay as they are.

Before renaming, I need to check that no new name collides with an existing method, since the class presumably has other members. None of the resulting names look like helper names, but I will confirm that. Other files in the suite probably carry the same kind of prefix, and those should be renamed the same way so the naming stays consistent. I also need to look for anything that selects tests by name, such as a run configuration, a filter in the build script or documentation that mentions j1 through j7. Any of those would quietly stop matching after the rename and must be updated too.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. I also want to grep the project for the old "j1" through "j7" names and for "Jobs J" to catch any leftover references.